The stopwatch widget source cannot be built or read against the real libraries. Its imports point at short packages such as A, C0, D3, R3, S3, U and Y0 that do not exist in Compose, Kotlin or Compose Resources. Several calls use names whose meaning is unclear, such as EnterExitTransitionKt.k, EnterExitTransitionKt.u and FontWeight.Companion.d() and a().

Every reference should resolve to the actual androidx.compose, kotlin and org.jetbrains.compose.resources APIs and to the project's real string resource accessors, so the file compiles and can be maintained. The widget's behaviour must not change. The other timer and screen sources need the same cleanup.

Right now this file lays out the stopwatch widget with Row, Column and Box nodes. It builds the Updater calls for the measure policy, composition locals, composite key hash and modifier by hand. It animates the reset button with AnimatedVisibility and shows a title plus an hours, minutes and seconds counter. All of that logic looks sound. The trouble is that nearly every dependency is reached through a package whose name is unclear: Arrangement lives in A, Unit and NoWhenBranchMatchedException in D3, Function0, Function2 and Function3 in R3, Intrinsics in S3, and the runtime types in U. None of those resolve against the libraries the project depends on, so the file cannot compile as written.

The fix is to map each type to its real home. Layout types go to androidx.compose.foundation.layout and MeasurePolicy to androidx.compose.ui.layout. ComposeUiNode goes to androidx.compose.ui.node, FontWeight and TextAlign to androidx.compose.ui.text, Dp and TextUnitKt to androidx.compose.ui.unit, and TextKt to androidx.compose.material3. The runtime types go to androidx.compose.runtime and the lambda helpers to androidx.compose.runtime.internal. The Kotlin function, Unit and Intrinsics types go to their kotlin packages, and the animation types to androidx.compose.animation and its core subpackage. app.text.StringsKt should probably be kotlin.text.StringsKt. I still need to check that each call into it in this file exists there.

Some call sites need real names too. Updater.set becomes Updater.setImpl, which is the static form the runtime exposes. EnterExitTransitionKt.k takes a tween, a null, false, a null and a mask of 14, and it is added to a fadeIn for the enter side; that matches expandHorizontally$default. u sits on the exit side and matches shrinkHorizontally$default. FontWeight.Companion.d() is the title's weight, which should be getSemiBold(). a() is used for the colon and the large values, which should be getBold(). The string lookups through StringAccessorsKt (getTitle, getHoursLabel and the rest) move to the generated resource getters. Those getters live in a class that is also called StringResourcesKt, which clashes with the org.jetbrains.compose.resources import. So I qualify app.resources.StringResourcesKt fully at each use and drop the StringAccessorsKt import, rather than aliasing through a wrapper. The ControlButton calls become controlButton, which probably matches the declaration in the widget package, and that needs confirming.

I could add shim classes under the short packages to make the existing imports resolve. That would keep the unclear names alive and hide which real API each call depends on, so I would rather point straight at the libraries. rememberComposableLambda returns a ComposableLambda, while AnimatedVisibility's content parameter is typed as Function3. I add an explicit cast there, as the timer screen source does for Surface.

The $changed and $default masks must stay exactly as they are: 6 and 54 for the control buttons, 199680 and 199686 for the title and colon Text calls, 0x30c00 and 130550/131030 for the value and label Text calls. The tween arguments must stay as well: in both the enter pair and the exit pair, one tween has a 300 ms duration with no delay, and the other has a 300 ms delay with its duration left at the default. The same goes for the PAUSED condition on the reset button and the 8 dp padding. Only names change. If a renamed overload has a different parameter order, the bit slots would shift silently, so each signature needs checking against the library. The timer, screen and TimerScreenKt sources get the same treatment, and the remaining files probably do too.

A test should first prove the module compiles. A UI test should then check that the title and the three unit labels come from the right string resources. It should check that the reset button appears only when the status is PAUSED and disappears otherwise, and that the title renders SemiBold while the colon and values render Bold.